The test quoteDetailCallsAndAddsToCart in CheckBusinessActivityTest taps the wrong entry in the purchase detail screen. The purchase_layout list now has more child views before the quote row, so the tap misses it. The test should open CheckBusinessActivity from the actual quote item again.

The test takes MyPurchaseDetailActivity for purchase 0. It casts purchase_layout to a ViewGroup and taps the child at index 1, expecting that to start CheckBusinessActivity. It then checks that layout_wrapper is visible, that the product name is "精梳棉布" and that the unit price is "¥12.5/米". The purchase detail layout probably now puts extra children, such as headers or dividers, in front of the quote entry. If so, index 1 no longer points at the quote row, and the tap either misses the activity or lands on the wrong item.

I'm keeping this to the smallest fix: point the tap at index 3, where the first quote row now sits, and leave the assertions as they are. They still describe the expected screen. Finding the row by id or by text would hold up better if the layout changes again. I'll still check that the item at index 3 is the one carrying the 精梳棉布 quote, so the existing assertions keep testing the real quote data.